The home navigation graph is hard to read and maintain. The shared chat view model is held in a local named just `VM`. That name does not say which model it is, even though the contest and entry routes write its id and type before drawing, and one route reads its prefs. Several destinations also carry trailing bracket comments such as "[Wallet]" or "[Deposit]" that only repeat the route name. I want the chat model's purpose clear wherever it is touched and the redundant labels gone. Navigation and chat targeting must behave exactly as they do today.

Today `HomeNavigation` gets the shared `ChatViewModel` once through `getVM()` and keeps it in a local called `VM`. The contest routes set `VM.id` from the parsed "id" argument and `VM.type` to "parlay". The entry routes, including `PARLAY_DETAILS_ALL` and the one that sets the model inside `LaunchedEffect(true)`, set type "parlayEntry". One contest route also reads `VM.prefs?.userID ?: 0` to get the user. A bare `VM` sits next to `vmContest` and the per-route `vm` for `PackagesViewModel`, so a reader cannot tell which model is being changed without scrolling up to the declaration. The comment above the declaration explains the role, but only once.

The real problem is naming. Calling the local `chatVM` makes each write say what it targets. It also matches how `ParlayDetails` already refers to the chat model as `chatVM`, so the same object carries the same name on both sides of the navigation. I am keeping the declaration where it is, hoisted above the `NavHost`, because every route has to write to the same instance for chat to follow the screen on display. Moving the lookup into each composable is probably harmless given how `getVM` scopes models. However, that is a behaviour question I do not want to open in a readability pass, so the single shared lookup stays.

The trailing comments `// [Wallet]`, `// [Deposit]`, `// [Withdraw]`, `// [Package]`, `// [Free Play]`, `// [Email Change]`, `// [Password Change]`, `// [LoadUrl]`, `// [Subscriptions]`, `// [Membership]` and `// [Manage Subscription]` only restate the `Route` constant and the destination call inside each block. I am dropping them. The explanatory comments stay: the one about how `comingProfile` is parsed with `toBoolean`, the one on the `LaunchedEffect(true)` assignment, and the one noting that userId comes from prefs. Those describe behaviour, not labels.

The edge cases are the ones that already exist, and I must not disturb them. Routes that read "id" through `let` still show nothing when it is absent and leave the chat model untouched. `id.toInt()` still throws on a non-numeric id, exactly as before. The route that reads its arguments with a default of "" still calls `toInt()` on that string. The `LaunchedEffect(true)` route still assigns type before id, once per entry. Every site has to be renamed. A single leftover `VM` reference would fail to compile rather than misbehave quietly, which makes the rename mechanical to check.

The same readability pass touches neighbouring files. In `NoConnection` the local `buzzVm` is dropped and the chatBuzz branch uses `buzzVM`, whose declaration I still need to check. `LogIn` renames `getDataModel` to `homeVM` and reads `internetConnection` inline. It also stops repeating the `WannaAbstractActivity` cast in the click listeners, which relies on Kotlin's smart cast from the earlier cast of `context`. `TransactionViewModel.getTransaction` becomes `transactionReceived`, which reads as the flag it is, so `WannaReceiver` and the Wallet screen have to follow. In `ParlayDetails` the guard before `handleMessages` checks `parlayMessagesJob` instead of `callbackParlay`. I still need to check that the new field is assigned wherever the old callback was, so messages are not subscribed twice.

Tests should pin the observable behaviour, not the names. Navigating to a contest route with id "12" should leave the shared chat model with id 12 and type "parlay". An entry route should give "parlayEntry". A contest route without an id should leave the model as it was. Opening `ParlayDetails` twice should start message handling only once.